On the delivery screens (management, accepted, collected, delivered), pulling to refresh can leave the spinner spinning forever. This happens when the device is offline or when the server call comes back empty or fails. Also, when a refresh returns no deliveries, the old rows stay visible even though the list behind them has been emptied. A pull should always end with the spinner stopped, and an empty reply should clear what the user sees.

In this fragment, getPendingList() only sends a request when NetworkConnection.connectionChecking() passes. Otherwise nothing happens, result() is never called, and the SwipeRefreshLayout keeps refreshing. In result(), a null data array or a null data[0] skips the switch entirely. The spinner is only stopped inside the parsing methods, probably only setting() for the list load, so a failed call also leaves it running. I'll add an else branch in both places that calls mSwipeRefreshLayout.setRefreshing(false). I'd rather do that than stop the spinner before the request goes out: stopping it early would hide the pull while a live request is still pending.

The second bug is in the parsing path. When the spinner is active, playerListDataModelArrayList is cleared, but the adapter is never told. The RecyclerView keeps drawing stale rows until a non-empty list triggers a refresh. A notifyDataSetChanged() on playerListAdatpter right after the clear fixes that. Calling setRefreshing(false) when nothing is refreshing is harmless, so the else branches are fine even for approve or cancel replies that come in without a pull.

The same three fixes apply to DeliveryManagementFragment, DeliveryAcceptedFragment and DeliveryCollectedFragment, which share this structure. I'll also update the nearby comments that describe the null-reply and offline behaviour. Tests should go through all four tabs and check three things. A pull with no active network leaves isRefreshing() false. A pull against an unreadable store ends with the spinner stopped. A pull that returns an empty deliveries array leaves the RecyclerView with zero children.